ChatUtils no longer compiles against the current helper APIs. It calls an equality check on CheckUtils and a showing check on GameAlertDialog that do not match what those classes offer now. The birthday check and the dialog-visibility check should build and behave as before.

ChatUtils has two helpers that break. isBirthday compares today's month-day with the user's birthday month-day through CheckUtils.isEquals. isDialogShowing returns whether a non-null GameAlertDialog reports it is showing through isAlertShowing. Other callers across the project are moving to a renamed CheckUtils surface: isZero instead of isZeroLong, and isNull and isZero used where isBlank was applied to non-string fields. So the equality helper is probably now isEqual. The dialog's showing query is probably isDialogShowing.

The fix is to point both calls at those names and keep the logic the same. That means keeping the null guards and the TimeFormat.formatMonthDay comparison, and I add no local workaround. I still need to confirm that isEqual handles null arguments the way isEquals did. A birthday with no value probably formats to something that never matches today. A small test should pin two things. isBirthday returns true only when the month-day matches, and false for null userInfo. isDialogShowing returns false for null and follows the dialog's state otherwise.